The SOS location test starts ClingLocationService on its own, with no start intent. It never checks that the signed-in main screen actually starts the service, or what that screen sends it. The test should exercise the real path: open the main screen, then run the service with the intent that screen delivered.

Today anSosFromTheBandIsSentWithTheLastPlace signs in, resets the database, and builds ClingLocationService directly, with create and startCommand. Because of that, the test passes even if MainCloudHealthActivity stops launching the service. It also passes if the intent the activity sends carries extras the service needs and the bare service never sees them. I want the test to follow the user's route, so I'll set up MainCloudHealthActivity after sign-in.

Next I'll pull the started-service intents from the application shadow and pick the one whose component class name equals ClingLocationService's. Then I'll build the service with that intent. Calling findFirst().get() makes the test fail at once if the activity never starts the service, and that is the point. One thing to check is whether every started intent has a component, because getComponent() on an implicit intent would return null. After that, the rest of the test stays as it is: contact setup and the SOS assertion on the last place. I also need to add the import for MainCloudHealthActivity.